The collect and uncollect methods in the post table class take a parameter called praise_pid, which looks copied from the praise code. The cursor-reading code also stores the collected-flag column index in a variable named column_isConnected, though it reads the isCollected column. Nothing is broken at runtime, but the names mislead anyone reading or changing the collect logic. I want these names to match what they hold, so the collect path reads on its own terms. Behaviour should stay exactly as it is.

Right now collect and uncollect each take a String named praise_pid. They put "true" or "false" into the isCollected column with dbWriter.update, matching on pid, and return true only when exactly one row is updated. The logic is correct. Only the name is wrong, and probably comes from praise and unpraise, which share the same exactly-one-row pattern. In the method that builds a post from the cursor, the index from cursor.getColumnIndex(isCollected) goes into column_isConnected, and setIsCollected later reads that variable. "Connected" looks like a slip for "collected".

I plan a rename inside each method and nothing more. The parameter becomes collect_pid in both methods, and every use in the selection-arguments array changes with it. The local becomes column_isCollected, which matches the pattern the nearby locals follow (column_isPraised, column_thumb, column_ratio). I considered pulling the near-identical collect and uncollect bodies into one helper that takes the flag value. That would change the class's shape for little gain, so I'm leaving it for another time. Parameter names in Java are not part of the call signature, so callers don't need to change. The local variable never leaves its method.

There are no edge cases, since no value, condition or SQL fragment changes. The update still filters on pid + " = ? " and still needs exactly one affected row. An unknown pid still returns false and leaves the table unchanged. Existing tests, if any, should pass untouched. A useful test would check that collect and uncollect on an existing pid return true and flip isCollected, that an unknown pid returns false, and that a post read back from the cursor reports the stored collected value.